In the drop-off point list, when a stop's time can't be parsed, its row shows the timing of whatever stop last used that recycled view. A bad time should instead show no timing at all. Separately, when the user taps a row, the chosen position should be read once, so the drop-off picked and the position reported to the listener always agree.

In onBindViewHolder, mTxtTiming is set from BusUtils.formatTime12Hour inside a try. The catch for ParseException is empty, so a failed parse leaves the TextView unchanged. Because RecyclerView reuses holders, that stale text belongs to a previous row, and the wrong time appears beside this stop's name. The existing comment says no text is set, which is exactly the flaw. The checked state is already reset on every bind for the same reason, so clearing the timing to an empty string in the catch follows that pattern. I'm choosing empty text over a placeholder or hiding the view: hiding would mean restoring visibility on every successful bind, and a placeholder string isn't called for. I'll update the comment to match.

In the click handler, getAdapterPosition() is called twice: once to look up dropp and again after notifyDataSetChanged() when calling onPointsSelected. After the notify, the position can be reported differently (probably NO_POSITION) than the one used for the lookup. Reading it once into a local keeps the model and the reported index consistent. A test should bind a holder with a valid time, then rebind it with an unparseable one and expect empty text. It should also check that the listener receives the same position as the selected drop-off.